The credit calculator screen calls the dialog and action bar through short, unclear names such as b6, n4, c3, u and s, and a toolbar helper named styleToolbar. Other screens are moving to the readable framework names. This screen should read the same way so it stays maintainable and consistent.

Right now onCalculateClicked shows the single lazily created dialog through dialogFragment.b6(n4(), dialogFragment.c3()). From the arguments that is probably show with the support fragment manager and the fragment's tag. setupToolbar calls supportActionBar?.u(false) and s(true), which probably mean hiding the title and turning on the home-as-up arrow, and then passes the toolbar to styleToolbar. Names like these hide what the code does, and the sibling activities (ContactDTActivity, RateReviewActivity) are being moved to the framework names in the same way. So I use show(getSupportFragmentManager(), getTag()), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and the base activity's setupToolbar helper. The behaviour should stay the same.

There is one thing to watch. The private method here is also called setupToolbar, but it takes no arguments. The call with toolbar, color and title arguments has to resolve to the BaseActivity overload and not recurse, so I still need to check that the signature in BaseActivity matches. A test should check that tapping calculate still shows the dialog, and that the toolbar shows the up arrow with no title.